The login fragment's data binding still points at the old binding class for the included layout, which has moved to a new package under a new name. The login screen needs to bind its included view through the relocated binding so the project compiles and keeps working.

Right now LoginFragmentBinding imports IncludedViewBinding from app.viewbinding. It calls IncludedViewBinding.bind on the view in slot 12 of the bound-views array. It makes that call only when that slot is non-null, because the view exists only in some inflated layouts. The included layout's binding class now lives in app.include as IncludedLayoutBinding. The old reference probably no longer resolves. The fix is to update the import and the single call site to the new class. The null guard on p2[12] and the rest of the binding setup stay the same.

I am not adding a shim or alias under the old name. Every consumer should refer to the one relocated class. Other generated bindings or fragments that include the same layout probably need the same update, and I should search the project for any remaining uses of IncludedViewBinding. A test should inflate the login layout both with and without the included view. It should confirm that binding succeeds in both cases and that the included view is bound when it is present.